The wind arrow grid on the weather map has several problems. Arrows that should form a checkerboard, each row offset half a step from the one above, sometimes fill every cell or skip the wrong ones. Zooming without moving the map centre leaves the old, wrongly spaced grid in place. After a redraw, the arrow list still holds markers that have faded out and been removed. The arrows should always form a clean checkerboard that follows pans and zooms, and the tracked arrows should be exactly the ones on the map.

The parity checks decide which cells `isSkippedCell` leaves empty. `isEvenColumn` and `isEvenRow` divide the offset from origin by the step, take the absolute value, and test whether the remainder modulo 2.0 is exactly 0.0. The cell coordinates are built by repeated addition of `lonStep` or `latStep`, so the quotient is often something like 3.9999999 rather than 4. An exact comparison then calls an even cell odd, and the pattern breaks. Changing the tolerance wouldn't help much. The real question is "which whole step is this?", so I'll round the absolute quotient with `Math.round` and test that long for evenness. This keeps the absolute-value symmetry for cells west and east of origin, and the doc comment needs to say the offset is rounded to whole steps.

The camera-change check treats the position as unchanged when only the target latitude and longitude match. A pure zoom therefore logs "Same position" and skips the update, even though the steps differ at the new zoom. I'll add `newPosition.zoom == lastPosition.zoom` to that condition and update its comment. Exact float equality is fine here because we only want to skip an identical camera.

During an update, `mutableArrows` copies `markers` before `fillGrid` appends new markers, and only that copy fades and gets removed. But `arrows` still aliases `markers` and keeps the old entries, so the list grows with markers that are gone from the map. Clearing `arrows` right after the copy leaves only the markers that stay. I still need to confirm that `fillGrid` appends to this same list.

A test should check that the checkerboard holds after a zoom-only change and that the step shrinks as expected. It should also pan to a distant centre and recheck the checkerboard, and assert that the animator's marker count equals the number of arrows on the map.